The test driver cannot tell what the app asked the device's media player to play. Tests for dubbing and songs need to check that the right clip, or the pupil's own recording, was actually played, in order, as a URL or a file path.

Right now the test driver installs a media-info provider on ShadowMediaPlayer. It reads the private dataSource field off DataSource by reflection and uses it only to choose a duration: 8000 ms for paths containing "/panoworld/dubbing/", otherwise 1000 ms. Every data source the app sets passes through that provider, and after the lookup it is thrown away. A dubbing and song test that wants to assert which video or recording played has nothing to read.

The provider already sees every source, so I can record it there, just as browsed records browser addresses. I'll add a public played list of strings and append each source the provider is asked about. That gives an in-order log that includes repeats, which is the behaviour I want. It relies on Robolectric querying the provider once for each setDataSource, and that probably holds. The new test should assert the clip URL and the recorded files against this list.